The telemed certificate test in PointsTelemedCertificateTest no longer matches the screen. It waits for "Обменяйте баллы на сертификат" as a Compose node before it taps "Получить сертификат". The test should check the screen's real title and its exchange prompt, so it keeps guarding the error path and the unchanged balance.

The test opens the telemed certificate intent from the user profile flow. It waits for a Compose node with the text "Обменяйте баллы на сертификат", then clicks "Получить сертификат". It expects the error message and then checks that the user still has 600 points. The screen now probably shows its title from the string resource get_telemed_certificate_screen_title. The exchange prompt most likely no longer sits in the Compose tree where onNodeWithText looks, so the first wait can't succeed. I should confirm where that text is now rendered.

I'll wait for the title through activity.getString rather than a hard-coded literal, so the check follows the resource. For the prompt, I'll use the same texts(activity.window.decorView) helper the test already uses for the error message. That still proves the prompt appears without assuming it is a Compose node. The click, the error wait and the points assertion stay as they are.